In the balances form, if I load a heading (epígrafe) under one group and then switch the group combo to the other group, that heading stays loaded. Renaming the balance and saving then fails, or drags in a heading that no longer belongs to the chosen group. A group change should drop the other group's heading so the balance header can be edited and saved cleanly.

Today, when a balance is loaded, NewBalanceAction reacts to a group change by building a key from BALANCE and the chosen GRUPO and calling reloadAtKey on the epigrafes table. If CODIGO is null, it ignores the change. Reloading the table does not touch the record that the epigrafes page currently holds. A heading like A-1.I, loaded under group 2, stays in the page after the combo goes back to group 1. The next save then probably tries to deal with that stale heading. I want the save to succeed and the header rename to land. Right after the reload I call clearTable on epigrafesPage. clearTable can throw SQLException, and actionPerformed cannot declare it, so I catch it and report it with printError. I leave the null-CODIGO branch alone. I also update the comment to say the loaded heading of the other group is cleared.

The test opens BALANCES and types CODIGO 1. It picks the second group and waits, polling up to 30 times at 100 ms, for the current epigrafe row to show GRUPO 2. It then loads A-1.I through applyParams, switches back to the first group, renames the balance and saves. It checks that the database holds "Renombrado", with any dialogs raised given as the failure message. The save moves the view to the headings, so the test returns it to balancesPage for the next test.